The module no longer builds against the current networking, logging and dialog helpers, and this phone-number change / account cancellation screen is one of the places that breaks. Its error branches read fields that remote-error results no longer expose. Its logging is written in the old property style. The rows in the cash-back list response are read under a name that no longer matches. The success dialogs use a helper that is gone. The screen should compile again and behave as before: remote errors reach the shared error handler, failures are logged, the first row is read, and the single-button success dialogs still lead on.

The view model handles remote errors in two places: after the verification-code request and after the submit call. Each branch evaluates `it.code` and hands `it.error` to `handleRemoteError`, then stops the countdown or finishes. The current networking layer exposes the response code through `peekResponseCode()`. The new spread and community view models already pass `it.peekResponseCode()` straight to `handleRemoteError`. I'll follow that pattern in both branches so the shared handler gets the response code, as it does in the rest of the module. The bare `it.code` line has no effect, and I'm only bringing it in line with the new accessor, not reworking it.

The three decryption blocks catch any `Throwable`, log it with `ex.logWtf`, and fall back to null. The other view models call `logWtf()` as a function, so I'm switching each catch to the call form. The fallback to null stays as it is. The first-row read matters most here. It takes `CashBackRowsEntity` and reads `rows?.get(0)`, and the comment says an empty list throws inside the try and becomes null. The rows property on that entity now appears to be named `Rows`, probably because it follows the JSON key. I'll rename the access and keep the `get(0)` inside the try, so an empty list still ends up as null and doesn't crash. I need to check the entity's declaration to confirm the exact name and nullability before relying on `?.`.

Two success paths show a dialog through `showTipDialog`: "更换成功" after rebinding the phone, and "账户注销成功" after cancellation. The cancellation callback then navigates to `/cash_back/pager_main`. The widget package now offers `showMessageDialog`, and I'm swapping the import to match. A tip dialog has only one button. To keep that, I'll pass `cancelVisible = false` so the user can't dismiss the dialog past the confirm action. If they could, the change-success callback's `showError()` and the cancellation's navigation to the main pager would be skipped. The trailing lambda stays the confirm callback. I still need to check that `showMessageDialog` takes the context, title, message and lambda in that order, and that the lambda runs only on confirm.

Anything else that imported `showTipDialog` or read `rows` on that entity probably breaks the same way. A project-wide search should catch those spots. The logout launched through `launchInViewModel` before the cancellation dialog doesn't need to change.

Tests should cover the following:
- An empty rows list still yields null rather than an exception.
- A single-row response drives the same branch as before.
- A remote error on either request calls `handleRemoteError` and still stops the countdown or finishes.
- Both success dialogs show no cancel button, and confirming runs `showError()` or the navigation.
- The module compiles cleanly.